PcmAudioRecorder still depends on leftover helpers with unclear names. These are the androidx.appcompat.widget.q1_2 runnable used on the playback-capture path and the common.StringHelper builder used to append recognized text to history. The recorder should use the project's own shared runnable and logging utilities, as the rest of the app now does. That keeps the class readable and avoids reaching into unrelated library packages.

On Android versions that support playback capture, the recorder builds an AudioRecord from an AudioPlaybackCaptureConfiguration. It then assigns runnable = new q1_2(14, this). That class lives in an appcompat widget package, and what case 14 does is unclear from its name. The other path already uses our own runnables, and BackgroundTaskRunnable is imported from app.listeners. Sibling callbacks are moving off q1_2 to BackgroundTaskRunnable too, so I switch to that. The real risk is the case index. The dispatcher's numbering probably differs from q1_2's, so I need to confirm that BackgroundTaskRunnable's case 12 runs the PcmAudioRecorder capture loop before trusting it. The same goes for every other caller that is being renumbered.

The history append goes through StringHelper.newBuilder(history). LogUtils.newBuilder does the same thing, wrapping the string in a new StringBuilder. The concatenation of history plus audioRecognizeResult.getText() into recognizedText therefore stays identical. After that, the q1_2 and StringHelper imports can go. A test should start playback capture and check that audio is actually read, and that recognizedText accumulates across results.